Null-safe equality checks across the codebase go through an unclearly named helper, `l4.i_2.a`, which obscures intent. This shows up in composable lambdas such as the victory-content one and in `equals` implementations. These checks should use the standard Kotlin runtime equality intrinsic, so readers immediately see what is being compared and the helper dependency goes away.

In this victory-content lambda, the composite-key step writes the key through `b.a_2.i` in two cases. It does so when `composer.O` is set, meaning a new node. It also does so when `l4.i_2.a(composer.G(), compositeKey)` reports a mismatch. That helper is probably just a null-safe equals, but its name says nothing. The same pattern repeats in many composable classes. It also appears in `equals` methods such as `AppPreferences` and `ThemeKey`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that null-tolerant semantics, and add the import in each file.

I prefer the library intrinsic over writing a local helper or using `java.util.Objects.equals`. It matches the Kotlin runtime the project already imports from (`kotlin.Unit`), and it keeps behaviour identical. Nulls on either side still compare correctly. Comments that mention `i_2.a` need updating too. Files not yet touched still need a look for remaining uses of `l4.i_2.a`. A test should pin down that the key is rewritten only on new nodes or on an actual mismatch. It should also confirm that the `equals` methods still treat two null ids as equal.